When the volunteer registration step has no stored attachment info, it creates a placeholder uploadJson of two empty upload entries. That value should be a plain JSON array of two file-info objects, the same shape the verification screen sends, so the backend and later screens can read it.

When registerParams.getUploadJson() is null, I put two new ReturnUploadFileBean objects into an org.json JSONArray and pass that array to new Gson().toJson(). Gson does not treat JSONArray as a collection. It reflects over the class's own internal fields, so the output is probably an object wrapping those fields rather than a top-level array of beans. Whatever later decodes the Base64 and expects a list of upload entries would then get the wrong shape. VerifyActivity builds uploadJson in the same way, so the fix has to reach it too.

I'm switching to a List<ReturnUploadFileBean> built as an ArrayList. Gson serializes that natively as an array of bean objects, and no manual JSONObject conversion is needed. The org.json.JSONArray import then goes away. I keep the Base64 wrapping exactly as it is, using Base64.DEFAULT and the platform default charset, so consumers decode it as before. One edge case is that the beans are empty: Gson leaves out null fields by default, so each element is probably an empty object. That is acceptable for a placeholder. A test should Base64-decode the stored uploadJson and check that it parses as a JSON array of exactly two elements that deserialize into ReturnUploadFileBean.